The extra-data string in BurstReport is built and read the wrong way round. formatExtraData decodes names and values instead of encoding them, and parseExtraData encodes instead of decoding. So a value containing '&', '=', or other reserved characters produces a malformed string, and text that gets parsed comes back still escaped. Formatting and parsing should round-trip arbitrary names and values without loss.

Right now formatExtraData joins each Property as name=value with '&' between entries, but it runs each part through urlDecode. parseExtraData splits on '&', then on '=' with a limit of 2, and runs each part through urlEncode. The two transforms are swapped. Because of that, a raw '&' or '=' in a value goes into the output unescaped and breaks the next split. Parsing also hands back percent-escaped text instead of the original. The Javadoc on both methods repeats the same mix-up. The fix is to encode when formatting and decode when parsing, and to correct both comments to match. I keep the join logic, the "last" check, and the split limit as they are. Changing the separator or the split would not address the real cause.

The comment's edge cases still stand. An item with no '=' still makes pair[1] throw ArrayIndexOutOfBoundsException. An empty array still formats to an empty string. I should probably check how urlEncode treats '=' and '&', since the round-trip depends on it escaping both. I also need to check whether any caller relies on the old, inverted behavior.

A test should round-trip names and values that contain '&', '=', spaces, and percent signs. It should also confirm that "k=a=b" parses to name "k" and value "a=b", and that {a,1},{b,2} formats to "a=1&b=2".